The converter factory that turns responses into an empty placeholder refers to Retrofit and OkHttp through short, unclear names (e, m, ab, ad, a_2, and methods a and b) instead of the libraries' documented public types and methods. That makes it hard to read and review, and it does not line up with the standard Retrofit converter API. It should use the real library names throughout, like the other networking classes, while behaving exactly as it does now: EmptyResponse bodies are discarded and everything else falls through to other converters.

Today the class extends e.a_2 and overrides three methods: two overloads of a, told apart only by their parameter lists, and one b. The three-argument a returns e<ad, ?>. When the type is exactly EmptyResponse, it returns an anonymous e<ad, EmptyResponse> whose a(ad) closes the body unread and returns a new EmptyResponse. Otherwise it returns null. The four-argument a and the method b both return null. Reading them, ad is the response body, ab is the request body, m is Retrofit, e is Converter, and e.a_2 is its Factory. The a/b names hide which hook is the response path, the request path and the string path.

I am renaming everything to the public API: Converter.Factory, responseBodyConverter, requestBodyConverter, stringConverter, convert, ResponseBody, RequestBody and Retrofit. Java has no type aliases, so I cannot layer readable names over the old ones; the imports and signatures have to change directly. The @Override annotations are useful here, because any misspelled hook fails to compile instead of quietly not overriding. The logic stays the same: the exact equals check on the type, closing the body before returning, and null everywhere else so Retrofit moves on to the next factory.

The same renaming is happening in RawBodyConverterFactory, HeaderInterceptor and RetrofitFactory. Any other class still using the short names probably needs the same treatment, which I still have to check. A test should build Retrofit with this factory ahead of a Gson factory. It should assert that an EmptyResponse method yields a fresh EmptyResponse and closes the body, that other return types reach the next converter, and that the request and string hooks return null.